ModeArrayAdapter names its two shared fields in a way that does not fit every adapter built on it. Its context and item list should follow the naming used elsewhere, so that every call site reads the same way and keeps compiling once the rename goes in.

In BookableItemsDialogFragment I build a ModeArrayAdapter from the activity and the bookableItems list. I then assign the activity and that same list to the adapter's public fields, call notifyDataSetChanged, and attach it to listView. The comment says the adapter shares this exact list instance, so the data refresh depends on that assignment. The adapter's fields are being renamed, probably because ModeArrayAdapter serves several modes and "context" and "items" do not describe every use. Here I only swap in the new names, source and target. I don't add accessors or change the constructor, because this call site needs only the rename and the behaviour stays the same.

Every other place that reads or writes these fields has to change at the same time, or the build breaks. I still need to find those places. The main thing to keep is that target still holds the same list instance as bookableItems, so later changes to that list show up after notifyDataSetChanged. A test should open the dialog, change bookableItems, and check that the list view shows the new contents.